The dialog wrapper's method for making a dialog non-dismissable is named `setCancelable2`, which reads like a leftover. It doesn't match the standard Android `setCancelable` name. Callers should use the conventional name so the API is predictable, and every screen should keep working unchanged.

`CustomAlertDialog` exposes `setCancelable2(boolean)`. It stores the flag in its `cancelable` field, which defaults to true, and it forwards the flag to the underlying dialog if one already exists. The "2" suffix is unclear and carries no meaning. I'm renaming it to `setCancelable` so it matches `Dialog.setCancelable`. That name doesn't conflict with anything, because `CustomAlertDialog` wraps a dialog rather than extending one. I'm renaming instead of adding an alias, because a second entry point would keep the confusion alive.

This is a plain rename, so every caller has to move to the new name at the same time or the build breaks. The callers I know of are this activity's two verify and relogin dialogs, `ModifyPinFragment`, `VerifyIdentityActivity`, `ToolbarCaptureActivity`, and the two `ScanActivity` dialogs. I'll also update the field's doc comment and the `ScanActivity` comment that mention the old name. I should search the whole project for any remaining `setCancelable2` references. For testing, compiling is the main check. Beyond that, a test should confirm that a dialog set to `setCancelable(false)` still ignores back-press dismissal, both when it is set before showing and when it is set on a live dialog.